Match period and penalty data is written and read through two different model types. The list parsers build a `MatchPeriod` object to save, while `MergeDataUtil` reads back a `MatchPeriodRecord` with differently named fields. The write path and the read path should share one model type with the same field names, so a stored record is read back cleanly.

Right now the per-match period store is handled by two separate classes. MatchListPeriodAndStatsResponseFunction and MatchListResponseFunction fill a `MatchPeriod`, setting matchId, penalty and period as JSON text through `JsonUtils2.toText`, and hand it to MatchPeriodStore. MergeDataUtil calls `MatchPeriodStore.findByMatchId` and gets a `MatchPeriodRecord`, then reads penaltyJson and periodJson. The two types describe the same row but name the fields differently, and that split is easy to let drift. I plan to fold them into one entity, `MatchPeriodStatsEntity`, that carries the matchId, penalty and period names the writers already use. This means the readers change field access and the writers only swap the type. Making the writers follow the reader's names would be the larger edit.

In this file that is only the import, the list's element type and the constructor call. The per-entry try that skips a bad bean stays as it is. The store's save and lookup signatures probably need to change too, and that still needs a look. A test should save an entity and read it back by matchId with penalty and period intact.